The low-battery notice view's fields are being renamed to plainer, more general names as part of a wider cleanup of the project's naming. The handler that drives the notice still uses the old names and must be brought in line. Users should see exactly the same notices and visibility as before.

Today LowBatteryHandler reads three members of the view: a show flag, the notice TextView, and an array of tip strings. For code 0 it shows the view with the third tip if the flag is set, and otherwise sets visibility 4 (INVISIBLE), so the view keeps its space. Codes 1 and 2 always show the view with the first and second tips. All three codes set the same low_battery_notity background whenever they show the view, and any other code leaves the view as it is. The view's members are probably being renamed to visible, tipText and tips, so the handler has to follow. Nothing in how it behaves needs to change. I check that the flag still means the same thing after the rename, since "visible" reads differently from "alwaysShow".

I keep the switch as it is and only swap the names, including the wording in the code 0 comment. Any other callers of the old field names still need a look. A test should check each code: code 0 with the flag on and off (INVISIBLE, not GONE), codes 1 and 2 with tip indices 0 and 1, and an unknown code leaving the view unchanged.